Several Robolectric test classes against the fake API server each load the seed state on their own. They open seed.json as a resource next to ApiServer, parse it with fastjson and copy it into sServer.state. They also repeat small view helpers, such as reading a TextView's text by id, along with unused imports. This copy-paste makes the seed handling easy to let drift and clutters every test class. The tests should share one way to get the seed data and common helpers, with no change in behaviour.

Today OrderTest's @After reseed opens ApiServer's seed.json with try-with-resources, reads all the bytes as UTF-8 and parses them with JSON.parseObject. It then puts the "orders", "users" and "places" arrays back into sServer.state. DealTest and WorkingTestCase repeat the same reading, then clear the state and putAll. Each class carries its own copy of this, plus text(View, int) helpers and the imports they need.

ServerTestCase is the common base, so the seed reading belongs there. I use the base's seed(), which returns the parsed JSONObject. For the full reset in DealTest and WorkingTestCase I use replaceState, and activity teardown goes through destroy. OrderTest differs on purpose: it only restores three lists and leaves the rest of the state alone. So there I keep the loop over the three names and only swap the file reading for seed(). I don't switch it to a full replace, which could wipe state other tests rely on.

OrderTest's text(View, int) probably now comes from the base class, since the text(Dialog, int) overload stays. I need to check that nothing inside OrderTest shadows it oddly. The InputStream, StandardCharsets and ApiServer imports become unused, but JSONObject is still needed. The tests themselves are the check: every existing test should still pass after reseeding. A test running after one that mutates orders should again see the seeded orders.